The phone map screen does not finish what the tablet does. Once a land use and then a business are picked on the phone's "how" search, nothing happens: the title stays put and the map page never shows that business's regulation page for the parcel. The "how" button also opens for land uses that have no regulations attached, which leads nowhere. Back leaves the screen at once, even when the map page has its own history. The phone should show the picked business and its rules, refuse the "how" search when the land use has no regulations, and handle back like the tablet.

Right now MapServiceActivity's onActivityResult has an earlier branch and then one for the "what" result (requestCode 1), and none for requestCode 2. It stores what and whatCode, then either alerts for a missing parcel or asks LandApi.requestRegulationStatus for the pnu. The result of ProcessSearchHow (requestCode 2) is ignored, so picking a business changes nothing on screen. The btn_how check looks only at whether whatCode is empty, so it opens for any land use even when there are no regulations to search. There is no onBackPressed override, so the default behaviour applies and the map WebView's history is never walked back.

For the "how" result I plan to do what the tablet MainActivity does. The "business" extra goes into the map_title TextView, and the map WebView loads the regulation page built from the first 10 characters of pnu together with the "rgcd" and "rgexecdt" extras. I would rather reuse a LandApi builder, buildRegulationPageUrl, than assemble the URL in the activity, so the query string stays in one place. I still need to confirm it produces the TabletAppRgServiceIframe.jsp address with flag=m. If pnu is null I show the same "먼저 '지번'을 입력하세요." alert the "what" branch uses. For the gate, the "what" result probably carries a what_is_exist_rg boolean. I store it as hasRgcd with a default of false and refuse btn_how with the existing alert when it is false.

For back, the WebView history comes first: while canGoBack is true, I call goBack. After that I follow the tablet. The first press sets exitPending and shows the toast "뒤로 버튼을 한번 더 누르시면 종료됩니다.", and the existing handler resets the flag after 2000 ms. A second press inside that window calls finishAffinity and System.exit(0). The handler is a plain Handler subclass, so postDelayed works on it. The extra Toast import is needed.

The tests should pin down several things. The title text and the exact loaded URL after a "how" result. The alert, with no activity started, when what_is_exist_rg is false. That the first back with history calls goBack once and shows no toast. That the next press shows the toast. That a third press hits exit with status 0 and leaves the activity finishing. Catching System.exit needs a SecurityManager that throws in checkExit.